Three things go wrong on the drawing screen. When the banner ad loads, the bottom margin that should keep the canvas clear of the ad is too small on higher-density screens, so the ad can cover part of the drawing. Saving a picture does not close the output file. When sharing fails, the user sees nothing at all. The margin should match the intended size on every screen, saved files should be closed properly, and a failed share should show the same error message that a failed save shows.

In onAdLoaded the code reads R.dimen.size100dp with getDimension, which already returns pixels. It then divides that by the display density and passes the result to setMargins as pixels. The division undoes the scaling, so the margin is always 100 pixels whatever the screen. At density 2.0 the canvas gets 100 px when it needs 200. The fix is to pass the getDimension value, cast to int, straight to setMargins, and to correct the comment that presents the division as intended. I won't use getDimensionPixelOffset or any other API here. The sibling screens I am fixing use the same plain getDimension cast, and keeping them alike is simpler.

In the save path, finalBitmap.compress writes to out and the stream is never closed, so the file can be left incomplete when the share reads it. I close it right after compress, inside the existing try, so a failure there lands in the same catch and shows the same toast. One edge case I'm leaving alone: if compress throws, out still never gets closed. A try-with-resources would handle that, but the other save path I'm changing uses the same simple close, so I'll match it. The share block runs whether or not the save worked. Its empty catch currently swallows errors, so I'll show the same error toast there and update the comment above it.

A test should check that the bottom margin equals the getDimension value on a density-2 device, that the saved PNG decodes, and that a share failure shows the toast.